The string resource index for icon_photo builds its locale qualifier sets and its final set of 48 file entries through an `ArrayCollections.toSet` helper. Sibling index files do the same job through differently named helpers, and the project probably cannot rely on either one. These call sites should convert arrays to sets the same way across all the generated index files, using the Kotlin standard library the project already ships with. The index should still compile and still produce the same locale sets and file entries. It matters because every localized lookup, from zh-Hant to pt-BR, goes through these sets.

Right now `buildStringIndex` creates most variants from a single-language set. The multi-qualifier variants are assembled by hand: b+zh+Hant pairs a `LanguageTag` with a `ScriptTag`, and pt-rBR, zh-rCN, zh-rHK, zh-rMO and zh-rTW each pair a `LanguageTag` with a `RegionTag`. Each of those arrays is turned into a `Set` through `ArrayCollections.toSet`. At the end, the 48-slot `files` array goes through the same helper, and the result is passed to `ResourceItem` under the key "string:icon_photo".

The trouble is the helper itself. This file calls `ArrayCollections`, and at least one sibling provider calls `ArrayExtensions` for the identical operation. Two names for one trivial conversion suggests neither is a real, shared part of the project. I need to check where `ArrayCollections` is defined, if it is defined at all. Whatever the answer, these generated index classes should not depend on an ad hoc wrapper when the Kotlin standard library already provides `toSet` for object arrays. From Java, that function is reachable as a static method on `kotlin.collections.ArraysKt`.

The code suggests two alternatives, and I reject both. I could write or keep a small local helper, but that repeats the naming drift I am trying to remove. I could switch to `java.util.Set.of`, but that throws on duplicate elements and produces an unordered, immutable set, and that behaviour differs more from what the callers likely assumed. `ArraysKt.toSet` is already on the classpath of a Compose resources project, and it is what Kotlin source would call. The fix therefore comes down to one import of `kotlin.collections.ArraysKt` and a rename at each call site, with no change to argument shapes.

On edge cases, I expect the standard-library version to keep insertion order for arrays with more than one element and to drop duplicates using `equals`. For the two-qualifier locale arrays that is harmless, since language and script or region tags never collide. For `files`, every slot holds an entry with a distinct path, so deduplication should not shrink the set below 48 as long as `ResourceFileEntry` equality takes the path into account. That needs a quick look. I should also confirm that all 48 slots are filled before the call, because a stray null would quietly become a member of the set. Slot 47 is the default file, and the slots before it should each get a variant. Nothing changes in the offsets and sizes, such as 214697 and 26 for the Hant and HK/MO/TW entries, or 240493 against the plain pt figures.

The same swap has to happen in every other index provider that uses either helper name. Several of them are shown with the identical pattern, and more files are involved. Each needs the import added and every `ArrayCollections.toSet` or `ArrayExtensions.toSet` call replaced. After that, I should search the project for leftover references to those two names and remove the helper definitions if nothing else uses them.

A test should build the icon_photo item and check three things: its key is "string:icon_photo", it holds 48 file entries, and the zh-Hant entry's qualifier set contains exactly a `LanguageTag` "zh" and a `ScriptTag` "Hant". The pt-BR entry should likewise contain "pt" plus `RegionTag` "BR". A similar check against one sibling provider would show that the rename did not drop or merge any entries there either.